PurchaseFlow still reads and fills the shopping cart through PaymentFragment.Cart. The cart inside PaymentFragment is now exposed as PaymentFragment.PaymentCart, so these references no longer match. Purchase flows need to use that name again, so that checking whether an item is already in the cart, showing the cart and adding items keep working as they do today.

PurchaseFlow touches the static cart in three places. isInCart checks PaymentFragment.Cart.getItems() for emptiness, then walks its PaymentItems matching by purchase code and content id. showCart shows a toast when the cart is empty and otherwise opens PaymentFragment.newInstance(). Further down, an anonymous PaymentItem is added with Cart.addItem. The nested cart in PaymentFragment now goes by PaymentCart, so every one of these references has to point there. A compatibility alias inside PaymentFragment would keep the old name working, but it would leave two names for one cart. A straight rename in this caller is cleaner.

The logic itself stays as it is: same empty checks, same matching order, same toast text. This is a pure rename, so what matters is that nothing else moves. I still need to search the rest of the project for leftover uses of PaymentFragment.Cart, since other callers probably break the same way. A test should show that adding an item makes isInCart true for its purchase code, and that an empty PaymentCart makes showCart show the toast instead of opening the fragment.